The affaires list screen builds its own Material scaffold with a hand-picked page background. Every other screen now goes through the app's shared screen structure. This one should use that same shared shell, so that its background and frame match the rest of the app and future theme changes reach it without editing the screen by hand.

Right now AffairesListScreen wraps AffairesListScreenContent in a raw Material3 Scaffold and passes containerColor = KrmTheme.pageBackground itself. That bypasses the shared components kit, which now provides KrmScaffold as the standard screen structure. Other screens, such as DocumentPdfScreen, already call KrmScaffold with title, onBack and actions. So this screen is an outlier, and a change to the default page look would miss it.

I'll swap the wrapper for KrmScaffold and keep the padding lambda as it is, so the content still receives the insets. I pass no title or back action because the list screen is a top-level destination. I still need to confirm that KrmScaffold's parameters are all optional and that its default container colour is the page background, so the visual result stays the same. The Scaffold import becomes unused and goes, and KrmScaffold gets imported. A screenshot or UI test should check that the background colour and content padding are unchanged.